Many screens call shared helpers on the utilities class by names it does not offer: login checks, toasts, loading dialogs, a two-button notice, resource lookups, storage paths, image picking and cropping, and update checks. Because of this, those callers do not compile. Each of these calls is already covered by a helper in the class under a different name. I want every such call to resolve and behave exactly as the existing helper does, without rewriting each call site. Callers also read a saved-image path constant that the class does not yet provide.

The utilities class already holds the behaviour callers need. isDoubleClick guards repeat taps. LoginInfoPrefs.isVisitorLogin says whether the user is a guest. showShortToast, showToast, showToastResId and showToastResource show messages. showProgressDialog and dismissProgress manage the loading spinner. getPicturesDir, roundCornerBitmap, pickImageFromGallery, takePhoto, loadCropImage, checkUpdate and openUrl cover the rest. The trouble is naming. Callers spread across the app use several names for one action: toast, showMessage, showTextToast, showCenterToast and others all want a short toast. hideLoading, dismissDialog and finishLoading all want dismissProgress.

I could rename every call site to the canonical names instead. That touches many files. It is also easy to get wrong where callers pass a Context and the canonical helper has both a Context and a no-Context form. So I will add thin static forwarding methods that delegate to the existing helpers, one body per target. The settings store gets the same kind of forwarding for its own callers, and a small Gson-based JSON helper comes in alongside. That keeps all the behaviour in one place while still letting each caller compile.

A few forwards need more than one line. checkLogin has to open the login list for a guest and report whether it opened. It should only try when the context is an Activity, and return false otherwise rather than cast blindly. showLoginDialog skips a null activity. It does not use its callback argument, and startLogin does not use its loginType argument; both simply open the login list. The notice dialog form builds a NoticeDialog with the listener, shows it with title, text, left and right labels and colours, passes null for the unused slot, and returns the dialog so callers can hold it. isSimCardReady takes a Context only to match callers and forwards to hasSimCard. The saved-image constant is the external storage directory plus "/myPhoto". I should confirm this matches what getPicturesDir hands back, since the storage-path aliases go through getPicturesDir and not through the constant.

Overloads need care. showMessage, showTextToast, showToastText, showCustomToast and showToastRes each come in a no-Context and a Context form. showConfirmDialog and showDialog exist both as a four-argument Activity form that forwards to showAlertDialog and as an eight-argument Context form that returns a NoticeDialog. The parameter lists differ in count, so resolution stays unambiguous. Names such as getString, getColor, getPackageName and getPackageInfo(Context) are generic. I still need to check that no method with the same signature already exists in the class, or the build will fail on a duplicate.

Nothing else in this class changes. The helpers I forward to keep their current bodies, so any caller already using the canonical names behaves as before. I still need to look over the call sites to make sure their argument types match the signatures I pick, especially callers that pass an Object callback or a JSONObject for the target-uid lookup.

A test should check that each forward yields the same result as its target for the pure cases: the guest-check variants, the phone and six-digit-code validators, age from a birthday, short count formatting, gift URL by id, uid parsing from a URL, and the state drawable. It should check that checkLogin returns false for a non-Activity context, that showNoticeDialog returns a non-null shown dialog, and that the saved-image constant ends in "/myPhoto".